The byte channel writer interface uses a project-local UnitValue type in its suspend-style signatures for writeFully, writePacket and write. Kotlin callers and lambdas produce and expect kotlin.Unit. The signatures should use the real Kotlin Unit type so implementations and callers agree across the codebase.

ByteChannelWriter declares writeFully, writePacket and write with continuations typed as ContinuationCallback<? super UnitValue>. The write block is a Mapper<? super ByteBuffer, UnitValue>. Elsewhere the code is moving from UnitValue to kotlin.Unit, and from the local null-check helpers to Intrinsics: the connection error reporter now returns Unit.INSTANCE, and the iterable helpers take ResumeHandle<? super Unit>. If this interface keeps UnitValue, it probably stops lining up with the continuations and lambdas that the Kotlin runtime hands in. Generic casts at the call sites would then be needed, or would fail. I import kotlin.Unit and swap the type argument in all four places rather than add adapters.

The other methods, close, flush and the rest, stay as they are. Every implementer and caller of ByteChannelWriter still needs a look, because its overrides must change to the same generic types or they no longer compile. A test should check that writeFully and writePacket complete a continuation whose result is Unit.INSTANCE. It should also check that a write block returning Unit is accepted.